In a news list built without a section id, tapping an item permanently changes the adapter's section to that item's blog category. Every later tap then opens details under the first tapped item's blog. Each tap should use its own item's blog as the category.

The click listener in NewsAdapter checks whether sectionId is null. If it is, it assigns SectionType.CATEGORY to the section field and news.idBlog to the sectionId field, then passes section.label and sectionId to DetailActivity.start. Because these are fields, the first tap overwrites them. After that sectionId is no longer null, so every later tap in the same adapter reuses the first item's blog as its category. The existing comment describes this, but it is a bug: the fallback should apply per tap.

I copy section and sectionId into locals, tapSection and tapSectionId, override only the locals when sectionId is null, and pass those to DetailActivity.start. That leaves the adapter's configured state untouched. When a sectionId was supplied, behaviour stays the same. A test should tap two items from different blogs in an adapter that has no sectionId, and check that each detail launch gets CATEGORY with its own item's idBlog.